When the live-watching screen is rebuilt, for example when the device turns to landscape, the controls overlay stops working. Tapping the menu button no longer brings up the bottom bar, and the callbacks registered by the caller are gone. The overlay and its callbacks should survive a configuration change so the player stays usable after rotation.

Today WatchLiveActivity gives its overlay FrameLayout a fresh id from View.generateViewId() every time the activity is created. When the activity is recreated, the FragmentManager restores the overlay fragment into the container id it saved. That id no longer matches the new overlay, so the fragment ends up with no container. Separately, onDestroy always clears sListener and sHostFragment, so even a correctly restored page has lost its callbacks. Because the player asks for landscape, a real device hits this path right away. The fix is to give the container a stable resource id, watch_overlay, which I need to declare in the ids resources. I considered switching from generateViewId to retained fragments or saved-state plumbing, but a fixed id is the simplest way for the system to put the fragment back.

In onDestroy I keep stopPlayback unconditionally. I only clear the static listener and host fragment when isChangingConfigurations() is false, so a genuine finish still releases them. The test for WatchLiveActivityTwo, which I should check shares this setup, should recreate the activity through an ActivityController. It should then assert that tapping iv_menu still shows ll_bottom, and finally destroy the controller cleanly.